Every My Page tab fragment, plus the recent-edit screen and the shared fragment result helpers, checks activity result codes as bare numbers: 1200 for returning from home, 7000 for "needs update", 7001 for an episode deletion, and 2200 for the event screen. Those numbers are easy to mistype and hard to trace between the screen that sets a code and the screen that reads it. Sender and receivers should share named codes, with behavior left unchanged.

In this favorite fragment the result callback branches on a `resultCode` of 1200 with non-null data to run the home exit transition, using the content and volume ids from the result. On 7000 it sets `isDirectSetCompanyInfo` and calls `loadData(true, true)`. The same literals appear in the recent, purchased and downloaded fragments and in `FragmentUtils`. `MyRecentEditFragment` sets 7000 through `setResult`. Nothing ties the value set to the value checked, so a change on one side would silently break the other. The fix is to compare against named constants. `HomeActivity.RESULT_CODE` replaces 1200 and `MyPageFragment.RES_CODE_NEED_UPDATE` replaces 7000. Elsewhere, `RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED` replaces 7001 and `EventActivity.RESULT_CODE` replaces 2200.

I put each code on the class that owns its meaning, not in one new shared constants file. The home code belongs to the activity that returns it, and the update codes belong to My Page. That way the tab fragments, `MyRecentEditFragment` and `FragmentUtils` import the owner the same way. This file only needs an import for `MyPageFragment`. `HomeActivity` is probably already imported here, but I should check. The constants must keep the exact old values, including for whatever still calls `setResult` with those codes. The branch order also has to stay the same, with the home check before the update check, as the existing comment requires. A test should feed each result code into the callback and confirm the same branch runs as before: the transition on the home code with data, and the reload on the update code.